Two things go wrong in the GIF frame list on the create-face-item screen. If the user opens the frame position sheet and the screen goes to the background and comes back, the sheet does not survive the round trip, because the state saved for it has to be parcelled. Also, an external editor that edits the frame in place and answers with no data should leave the frame as it is and not break the list. Both should work, and tests should pin them down.

Hub's answer delivers an activity result through the shadow but does not idle the main looper afterwards, so any work the screen posts in response has not run yet when the test asserts. The test helpers also have no way to send a screen to the background the way the system does. The real system keeps the saved Bundle in parcelled form, so a fragment or dialog argument that cannot be parcelled fails only on that path. A plain recreate in Robolectric would not catch it.

I'm adding leaveAndReturn to Hub. It takes the ActivityController, pauses, stops and saves state into a Bundle, then writes that Bundle to a Parcel so unparcelable contents fail, recycles the parcel, and restarts, starts and resumes before idling. MakeStyleFragmentTest has to keep its controller to use it. One test opens the "index" sheet, leaves and returns, then moves the frame and checks that the two frames swap order. Another answers an ACTION_EDIT with null data and checks that the frame's bytes stay the same and the grid still shows 2 items. The fixes themselves live in other files.